In ActionManager's scheduled-event setup, two date formatters sit side by side, one named sdf and one named sdf2. The second one reads the UTC start time back in the event's own time zone and is later used to print the start time in the log messages. The name sdf2 says nothing about that role, so a reader has to trace its setup to see why it exists. I want it to have a name that says what it is for. Behaviour and log output must stay exactly the same.

Right now the method formats description.getStartDateTime() with sdf, which is pinned to UTC, to get dateTime. It then builds sdf2. sdf2 is set to UTC only when description.getTimeZone() is ModelTimeZoneEnum.UTC, and otherwise keeps the JVM default zone. sdf2 parses dateTime into startDate, which reinterprets the wall-clock time in the event's zone. sdf2 is used again in both branches, the one-time branch (interval 0) and the repeating branch, to print startDate in the info string. The trouble is only the name: sdf next to sdf2 suggests two interchangeable formatters, but the second is really "the formatter for the event's time zone".

I'm renaming sdf2 to eventTimeZoneFormat and updating its four uses: the conditional setTimeZone, the parse and the two format calls in the log strings. I considered renaming sdf as well, or folding the setup into a helper, but that grows the change beyond making this one variable clear. I'll keep it to a local rename. Its pattern, its conditional setTimeZone, and the ParseException wrapping into CoreRuntimeException all stay as they are.

Since the variable is local to this method, nothing else in the file or project refers to it, and no other code needs touching. There are no new edge cases. A quick check is enough: it should compile, and an existing or simple test should show that scheduling a UTC event and a non-UTC event logs the same start-time text as before.